When the user saves the login QR-code image from the dialog, the app always shows "保存成功", even when writing the file fails. A successful save can also put the image into the gallery twice. The save should produce exactly one gallery entry. The user should see "保存成功" only when the file was actually written, and "保存失败" otherwise. Right now the feedback can be misleading.

Right now the dialog's onPositive decodes icon_login_code, calls saveBitmapToGallery, and then shows "保存成功" on its own, so the toast appears no matter what happened inside. Inside saveBitmapToGallery, a FileNotFoundException or IOException is only printed and execution continues. After writing the file, the method also calls MediaStore.Images.Media.insertImage on that same file, which probably makes a second copy in the gallery. It then still notifies the gallery about the original file. The stream is also left open if compress or flush throws.

The method should own the result feedback. I'll remove the toast from onPositive. In saveBitmapToGallery, each catch shows "保存失败" and returns early, so the gallery notification is skipped when nothing was written. "保存成功" is shown only after the try block completes. I'll drop the insertImage call and rely on the existing notification step for the written file, so the gallery gets one entry. To close the stream on every path, `out` starts as null and a finally block closes it when it is non-null, ignoring IOException. The existing close inside the try stays, so a second close after success is harmless. A test should check three things: a failed write shows "保存失败" and no success toast, a successful save shows "保存成功", and the saved image appears once in the gallery.